The subscription screen's fragment setup refers to fragment manager and transaction types and calls by single-letter names whose meaning is unclear, and these probably do not match the published AndroidX fragment API. It should use the standard, readable fragment API, so the screen builds against the library and is easy to maintain. Behaviour should stay the same.

Today onCreate hides the view pager and indicator, shows fragment_container, and asks the manager (typed as `i`) via `c(R.id.fragment_container)` whether a fragment is already there. If none is, it builds an OZSubscriptionFragment for the channel, opens a transaction (`s`) with `a()`, calls `b(...)` and then `f()`. From the call sites, these map to findFragmentById, beginTransaction, add(containerId, fragment) and commit. I'm switching to FragmentManager and FragmentTransaction with those names and keeping the same semantics: add rather than replace, and plain commit rather than commitNow or commitAllowingStateLoss, so nothing changes in behaviour.

The null check is what stops a second fragment being stacked on top when the activity is recreated and the manager restores the old one, so it has to survive unchanged. The same renaming already appears in the sidebar, recent-videos, portal, series and main activities, including the portal and series pager adapters. A test should pin down that a first launch shows exactly one subscription fragment, and that after recreation there is still exactly one.